The trip observers, EndTripConfirmationObserver among them, implement an interface with the unclear name b.a.b.l and override a method called a. That makes it hard to see what they are. They should plainly be lifecycle LiveData observers with the standard callback, so the code reads and maintains clearly.

EndTripConfirmationObserver casts the incoming Object to a Resource inside a(Object) and closes the confirm dialog before its null checks. The type b.a.b.l and the method a say nothing about the class's role. It is used like a LiveData observer, so I will have it implement android.arch.lifecycle.Observer and rename the override to onChanged. The body stays exactly as it is, including the dialog closing even when the resource or its data is null. I am not adding a named import, because the sibling classes that spell the type out in full do the same.

The other observers need the same change: TripStatusObserver, ManualTripResultLogObserver, AlertHistoryResponseListener, the AlertSettings resource observers and others. If any are missed, they will no longer satisfy the interface once the unclear type goes away. The call sites that register these observers probably need a look too. A test should deliver a null Resource to onChanged and check that the dialog still closes and that the listener is not called.